The upgrade activity keeps its app and firmware dialog widgets and flags in fields named progressText, messageText, progressLayout, progressBar, percentLabel, upgradeStarted, infoText, detailText, contentView, downloadBar, statusText and dialogShown. These names don't say which layout view or which download each one belongs to. That makes the task classes hard to read, and it is easy to mix up the app and firmware paths. The fields should get names that match the views and downloads they track.

Right now AppUpgradeStartTask starts the app download, then looks up app_upgrade_view, app_version, app_version_tip, app_upgrade_progressbar and app_upgrade_progresstext. It stores them in progressLayout, progressText, messageText, progressBar and percentLabel, and sets upgradeStarted. The firmware side stores into contentView, downloadBar and statusText, and its started flag is dialogShown. That flag name is the worst one: ProgressCompletionCheckTask tests it to mean "firmware download is running," not "a dialog is showing." The names also clash with what the views are. progressText actually holds the app_version text, not a progress value.

I'll rename each field after its resource id, with an app or firmware prefix, for example appVersionText, appVersionTip, appUpgradeView, appProgressBar, appProgressText and appDownloadStarted. The firmware fields get the matching firmware names. I'm doing a pure rename and leaving the logic alone. Every task that touches these fields has to move with it: the version-tip, download-tip, progress, firmware upgrade-start and completion-check tasks. Other users of the old names probably exist too and still need a look. No behaviour changes, so a compile plus the existing download flows confirms it. A useful test is that completion fires only once both bars reach 100 when both downloads have started.